The spreadsheet controller has methods called getColumnWidthChars and getColumnWidthCharsAt. They do not return column widths. They return a row's height in points, which is the stored height divided by 20. The row sizing code, the merge menu state and the row offset cache all call them for row heights. The names make that code hard to read, and someone could call them expecting column widths. Rename them after what they return. Behaviour must stay exactly the same.

The javadoc on the static getter says it all: it divides the stored row height by 20, falls back to the sheet default when the row is missing, and gives 0 for a null sheet. The instance variant reads the active sheet's default row height and the row itself. Yet in the sizing controller, the auto-size path compares the first selected row's height through getColumnWidthCharsAt. That comparison decides whether f1 keeps -1, and -1 means no resize is queued. The single-row resize action then reads its old value and delta through the same misnamed call. The multi-row path builds its old-size map with the static getColumnWidthChars. Every one of these is really a row-height read, so the fault is purely the names.

I am renaming the methods to getRowHeightPoints and getRowHeightPointsAt rather than adding correctly named wrappers. Wrappers would leave the misleading names around for new callers. The method bodies stay as they are, so the -1 no-change check, the old-value-plus-delta form of the resize actions and the 0 result for a null sheet all keep working.

A rename has to reach every caller, or the build breaks. Besides this controller, that means the MergeMenuState height loop, the rowOffsets calculation in the controller, and the setRowHeight javadoc that names the divide-by-20 getter. The SheetJobsTest assertions also need updating. Those assertions check that row 1 of rows.xlsx reports 15 both before and after save-and-reopen. They should keep passing unchanged under the new name, which confirms the rename is behaviour-neutral. I will also search for any reflective or string references to the old names.